The view binding classes look up child views through several different helpers: `binding.ViewFinder`, `viewbinding.ViewFinder` and `viewbinding.ViewBindings`. These take the id first and the root view second. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and do not depend on scattered private helpers.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` for imageView, fragment_container and toolbar. If a lookup returns null it breaks out so that the id of the first missing view gets reported. The helper comes from a `binding` package. Sibling bindings import a same-named class from `viewbinding`, and one imports `viewbinding.ViewBindings`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. Every call site therefore needs its arguments swapped, not just a new import. Because `rootView` is a View and `id` is an int, a missed swap should fail to compile rather than misbehave silently.

The rest of `bind` stays as it is: the casts, the null checks, reassigning `id` before each lookup, and requiring fragment_container even though the binding exposes no field for it. I'm applying the same edit to the other bindings. After that, the old helper classes probably have no users left, but that still needs checking. A test should inflate trees that each lack one required id and check that the error names that view.